Opening the account screen from Settings is not covered when the logged-in user has no phone number bound. A user with an empty mobile should still see the account screen open and stay open, with the WeChat binding row showing "未绑定". This should be guarded by a test.

The account tests in AccountJobsTest walk the app from the Me tab through Settings (ivSetting) into the account screen (set_account_rl). They appear to check phone-number changes with a number already present. No test covers a user whose UserBasicDataDTO mobile is blank. That is a plausible case, and the account screen could crash or close itself there, for example by reading or formatting the number. I only add a test, since no production code changes here. Whether the screen already copes with a blank mobile is something the test will tell me.

The test should clear the mobile on CommonApp.instance's user info before navigating, so the screen reads the changed data. It then waits until wx_tv has text, because the binding state probably loads asynchronously. It asserts the text is exactly "未绑定", and that the activity is not finishing. That shows the screen fully rendered and did not bail out.